The activity has several robustness problems that surface as crashes, hangs or odd behaviour. Our crash logger swallows uncaught exceptions, so a crashing app is never ended by the system. Handler callbacks keep firing after the activity is destroyed. The copy-state flags are changed by the copy thread and read by the main thread without any coordination. The "current" orientation setting requests the wrong orientation. A failed file copy leaks its streams. I want crashes to still end the app, nothing to run after destroy, consistent copy state, the correct orientation, and copies that always close their files.

The start-up code installs a default uncaught-exception handler that prints the thread, the exception and the stack trace, and then returns. Because it replaces whatever handler was there before, the system's own handler never runs, so the process is not ended and the crash is hidden. I want to keep the logging. The fix is to capture the existing default handler before installing ours and to pass the exception on to it once we have logged it. The previous handler may be null, for example in a test harness, so the call needs a guard. The test should install a recording handler, start the activity, throw from a new thread, and check that the recorder received the exception.

Callbacks posted to mHandler can outlive the activity and touch views or dialogs that are already torn down. onDestroy already tears down other state inside a try/catch. I am going to call removeCallbacksAndMessages(null) on mHandler at the end of onDestroy, after that block, so the cleanup runs even if the earlier teardown fails. A test that destroys the activity should then assert that the handler has no pending messages or callbacks.

eCopyState is a plain static EnumSet. The copy thread writes it and the main thread reads it, and EnumSet is not thread-safe. I could make every access use one lock, but Collections.synchronizedSet around the EnumSet covers each single contains, add and remove with the least churn. The field's type then has to widen to Set. Single-call atomicity does not cover the pair of updates after copyAssetsFromBundle, though. At present the code adds eCopiedBundle and then removes eCopiedInfo, so a reader between the two steps sees the bundle marked copied while the old info flag still says the info is current. Removing eCopiedInfo first and then adding eCopiedBundle avoids that intermediate state. A reader can still briefly see neither flag set, but that only means "copy still pending", which is the correct reading.

In the orientation switch, case 0 assigns getResources().getConfiguration().orientation straight to iOri. The other cases probably feed iOri to setRequestedOrientation. That value is a Configuration.ORIENTATION_* constant, while the request expects ActivityInfo.SCREEN_ORIENTATION_* constants, and the two sets of constants do not line up. I will map landscape to SCREEN_ORIENTATION_LANDSCAPE and everything else to SCREEN_ORIENTATION_PORTRAIT. Square or undefined configurations fall back to portrait, which seems a reasonable default. The ActivityInfo and Configuration imports still need checking.

copy(InputStream, File) closes both streams only when the loop finishes normally. An IOException from read or write leaks both streams, and one from opening the FileOutputStream leaks the input stream. I am moving the work into a try block with the closing in a finally. The input is always closed because the caller hands it over. The output is closed only if it was actually opened, which is why it starts as null.